Two transfer tests in LogicaTest fail intermittently. One sends over a slow route and the other goes through a relay. Each checks `pubblicatoConfermato` right after sending. Sometimes a batch left over from an earlier test ends the send state before this session's confirmation arrives. The tests should wait for their own session's outcome so they pass reliably.

Both tests call `inviafnz` and then assert immediately on the returned session. The slow-route test requires every file's `pubblicatoConfermato` to be true, and the relay test requires file 0's to be true. Those assertions assume the send is finished when `inviafnz` returns. That return probably depends on the global `StatoInvio`. A batch from a previous test can close `StatoInvio`, so control comes back while this session's publication is still unconfirmed. The tests then fail depending on what ran before them, not on whether the transfer works.

I don't want to wait on `StatoInvio.inCorso`, because that is the shared flag with the leak. Instead I'll wrap each existing condition in `attendifnz`, so the test polls the state of its own session until it holds. The slow-route test keeps its `inoltrati` range check as it is. I'll add a short comment explaining why the wait is needed. TrasferimentoTest has the same problem and should get the same fix: wait on the session's own confirmation, or on the suspended-queue entry, instead of on `StatoInvio`.